The video row holder looks up its player through androidx.camera's R class instead of the app's own R. That ties the binding to a library's resource IDs and may not match the inflated row's view. The video field should be bound from the app's own layout ID.

Today the RecycleVideoHolder binding resolves target.video with androidx.camera.view.R.id.video. Every other field here already uses plain R.id. The comment says the ID must still resolve to a RecycleJZVideoPlayer in the inflated row. Borrowing a camera library's ID only works if that library stays on the classpath and its ID value lines up with the one in the row layout. That coupling is fragile. findRequiredViewAsType throws at bind time when the view is missing or has the wrong type, so a mismatch would crash the row. The RecycleVideoActivity binding has the same problem for its back view, and it moves to R.id.back there.

I'll switch the lookup to R.id.video. This file probably already imports the app R, since the sibling fields use it, but I should check which R it points to, because the activity's import changes from com.sdk.R to the app package. The row layout also needs to declare a view with ID video of type RecycleJZVideoPlayer. A test should inflate the row, bind it, and check that video is non-null and a RecycleJZVideoPlayer.